The offline change-tracking test runs its handler against a freshly constructed event bus that is detached from the running application. It should use the app's actual event bus, as the component graph provides it, so the test shows that playlist events flow through the real wiring.

Right now the test creates its own TaskRegistry with the no-argument constructor, registers the OfflineSyncHandler on it, and then checks that playlist events turn into account changes and that loads read the offline store. That bus has nothing to do with how the application wires things up. The app builds its registry through the component graph, over the executor it sets up at start. So the test could pass while the real bus behaves differently.

I'll get the Robolectric application through RuntimeEnvironment, cast it to InjectedApplication, and take the bus from ComponentGraph.taskRegistryProvider(app.graph).get(). It needs a cast to TaskRegistry, so the provider probably returns a wider type. I still need to check that the test application really is an InjectedApplication with its graph already built. The handler keeps the direct executor, so delivery should stay synchronous if the graph's executor is direct too, and that is worth checking. The assertions stay as they are. They pin down that events posted on the app's bus reach the handler's changes flow.